FeedbackEventType implements a home-grown enum interface and verifier, so protobuf lite code cannot treat it as a regular protobuf enum. It should follow protobuf's lite enum contract, including number lookup and a range check, so that parsing can accept or reject raw event-type numbers.

Right now FeedbackEventType implements ProtoEnum. It keeps its wire value in a public final number field, and getVerifier returns FeedbackEventTypeVerifier.INSTANCE as a ProtoEnumVerifier. None of that matches com.google.protobuf.Internal. I'll have the enum implement Internal.EnumLite and add getNumber, which returns the existing field. I'll also add a static Internal.EnumLiteMap that scans values() and returns the constant whose number matches, or null. A linear scan is fine for three constants. The shared EnumVerifier class in app.map already has the right shape, so I'll adapt it instead of keeping a separate verifier. It becomes an Internal.EnumVerifier whose isInRange looks up FeedbackEventType rather than ConfigEnum. getVerifier then returns EnumVerifier.instance.

Anything that still calls hasEnumValue, or uses ProtoEnum or FeedbackEventTypeVerifier, needs a look, and so does whatever relied on EnumVerifier checking ConfigEnum. Tests should pin that 0, 1 and 2 are in range and map to UNKNOWN_EVENT_TYPE, VALIDATION_TEST and CONTINUOUS_FEEDBACK. Note that 0 counts as a valid value. They should also pin that 3 and -1 are out of range, with the lookup returning null.